GroupAdminPresenter's admin-list request is built with unclear single-letter calls (a(...), b(...)) on a type imported as f.a.b.b_2. This makes the RxJava chain hard to read and inconsistent with the presenters being cleaned up alongside it. It should read as standard RxJava with no change in behaviour.

Right now the request in GroupAdminPresenter does its work through a chain of calls all named a. The first two apply ResponseTransformer2.handleResult() and RxSchedulers.applySchedulers(). The third takes a success lambda and a GroupAdminErrorHandler. The result is held as a b_2 and passed to disposables.b. Because every call is named a, a reader has to infer from the arguments which step is which. I'll map them to the RxJava 2 API. The two transformer steps become compose, and the two-callback step becomes subscribe. The result type becomes io.reactivex.disposables.Disposable, and disposables.b becomes disposables.add. The sibling presenters are moving to the same names, so I'm matching them rather than coming up with anything new.

Behaviour must stay identical. The roomId/page/size parameters, the isViewAttached guard before showGaList and hideLoading, and the error handler are all untouched. A test should check that the view gets the list's data and that loading is hidden when the view is attached, and that nothing is shown after detach. It should also check that the subscription is tracked so clearing disposables cancels it.